When the hint service's JSON response has more top-level keys after the embedded hints, such as a `_links` block, the client should still read the hints and return them. Today nothing proves this works, and real responses often include such trailing keys.

The hint service client parses a JSON body whose `_embedded` object holds a `hints` array and a `size`. Real HAL-style responses often end with further keys such as `_links`. If the parser stops early, or skips the wrong tokens after it leaves `_embedded`, then a response that is otherwise valid could come back as an error or with no hints. I want a test that fixes this case in place. Only this test file changes, so I expect the parser to handle it already and the test to lock that in. If it fails, the parsing code needs a look.

The test stubs the fake server with a COMMS body. It has a single hint with `en_US` localized content, then `size`, and then a trailing `_links.self.href`. It requests COMMS with Call_Active and waits for the callback. It then asserts that the first hint's `Locale.US` caption is "Try: hang up". Checking the caption, and not only success, also proves the nested localized content was read correctly before the trailing key.